SheetFragment cannot be used as a base outside its own module. It is declared internal, and its binding bound refers to an unclear type, z1.a_2, rather than the standard ViewBinding. Content fragments hosted in dialogs elsewhere need to subclass it with ordinary generated view bindings.

Today SheetFragment is internal, and its type parameter is bounded by z1.a_2. I can't tell what that name is meant to be. Nearby code is moving to standard names at the same time: ContentDialogFragment now calls childFragmentManager.popBackStack() instead of i1(), and imports its binding from app.binding. BaseDialogFragment already bounds its binding by androidx.viewbinding.ViewBinding. So I'll import ViewBinding, use it as the bound for VB, and drop the internal modifier so subclasses in other modules can extend the class.

BaseBindingFragment's own bound needs a check. If it isn't ViewBinding or a supertype of it, the new bound won't compile. Making the class public also exposes its protected and public members, so I should look at what leaks out. The helpers it relies on, DialogHelper.popTo, BaseDialogFragment.onContentResumed and getBottomSheetBehavior, now exist alongside it. A test should compile a subclass from another module using a generated binding, and check that dismissal still pops to the given tag or by one entry.